The activity's view bindings and its click handler refer to view IDs through R.ViewIds instead of the standard generated R.id class. The recycler view and the save button should be looked up by R.id, matching how the layout resources are normally referenced. Other screens need the same fix.

SubscribeServiceActivity binds mRecyView with @BindView and wires onViewClicked with @OnClick, and the switch inside onViewClicked matches the save button, all through R.ViewIds. The standard place for view IDs is R.id, and the bindings probably need to point there to resolve correctly. The generated SubscribeServiceActivity_ViewBinding helper makes the same lookups through R.ViewIds, so it has to move to R.id together with the annotations. Otherwise the annotation and the helper would disagree. The save case still has to send the whole mList to the presenter, including edits made through the adapter.

I am switching the references in place rather than adding an alias, because other activities and fragments use the same pattern and are being moved to R.id as well. A check should confirm that the recycler view binds and that a tap on saveBtn calls mPresenter.save with the list.